Robolectric tests that use the backend test rule leak state into one another. Worker threads started by screens such as FrmMain's message loop keep running after a test ends, and the list of shown notifications stays filled. Each test should start clean, the way a fresh app process would.

Right now the rule's after() only stops the stub BackendServer. Robolectric keeps the app's static fields alive between tests in the same run. That means the executor in BaseThread.threadService survives a test, along with whatever FrmMain's message loop left running on it. NotificationCreater's static nowNotificationList also keeps the notices earlier tests recorded. A later test can then see stray background work hitting a stopped server, or notices that never appear because they count as already shown. Teardown is where the app's process ending should be imitated.

I'll call shutdownNow() so running loops get interrupted instead of waited on, then null the field so the app probably builds a fresh executor next time. I need the null check because a test that never started a thread leaves it null. nowNotificationList has no accessor I can rely on, so I'll reach it with ReflectionHelpers.getStaticField and clear it in place rather than replace it. A test should show that a notice shown in one test still shows in the next.